A frame-level execution defined with timing 7 (OPEN), meant to run once when a screen has opened, is dropped today because frame executions only accept timings 5 and 6. Screens need an on-open hook so that setup, such as handing a hook its item list, happens after the window appears.

In ExecuteCreater, when the target is a frame, the code hands timing 5 to manager.addLoadExecution and timing 6 to the unload path. Any other value is dropped, so a definition with ext == 7 disappears without a trace. To keep open executions apart from load ones, Manager gets its own onOpenExecutions list with addOnOpenExecution. It also gets an onOpened method that sets managers.executeTiming to 7 and executeItem to the frame, then runs the list through ExecutionExecuter. I add one more frame branch, ext == 7, next to the existing 5 and 6, and update the comment so it names 7 as a frame timing. Mapping 7 onto the load list would be wrong, because load runs at a different moment.

Whatever opens a screen still has to call onOpened once the frame is showing. That call sits outside this class and needs a look. Item and table timings stay as they are. A test should open a screen whose OPEN execution sets a value, such as NEWRT_SAMPLE setting OPENED, and then check that the value is there after the frame appears.